The reserved-funds (BrisaVia) list on the account screen is bound through the view binding of the card turnover list item, and its fragment through a barcode item binding. Both screens should use bindings that belong to the account reserved-funds layouts. Then reserved funds render from their own layout and stay correct if the card turnover or barcode layouts change.

BrisaViaAdapter builds each row by inflating a layout and looking up its child views with ViewFinder.findChildViewById, including the date_icon_year view. It then wraps the root ConstraintLayout and the amount, currency, description, day, month and year views in a CardTurnoverItemBinding. BrisaViaViewHolder holds that binding. So reserved-fund rows are tied to a binding class that belongs to card turnover. The fragment has the same problem: it inflates BarcodeItemViewHolder as its screen binding. I want both to use the account reserved-funds bindings. AccountReservedFundsItemBinding seems to take the same seven arguments in the same order as the card turnover binding, so I can swap the type in the import, the view holder field, its constructor and the construction in onCreateViewHolder. Renaming the constructor parameter to itemBinding keeps it from naming the old type.

I also need to check that the inflated layout resource and its view ids match the reserved-funds item layout. Otherwise a lookup returns null, and the nested null checks quietly skip building the holder. The fragment changes along with this: the screen binding, the view model, the layout cache injection and the loading-error handling. A test should inflate a row, bind a TransactionalAccountBrisaVia and check that the amount, currency, description and date fields show the expected values.